When the dashboard activity is recreated, for example after a rotation, while the "take me in" warning dialog for a survey is open, tapping the button no longer opens that survey. It can even crash. The dialog should survive recreation. It should still remember which survey it was opened for and still start that survey when the user confirms.

Today DuplicateSurveyFragment receives its TakeMeInSurvey listener through a constructor parameter. surveyId and name exist only as plain fields that setTaskActivityData fills in. When the system recreates the dialog, it uses the no-argument constructor, which this class does not have. Even if it did, the fields would come back as 0 and null. The click handler force-unwraps name, so it throws. The listener is lost too.

I'll drop the constructor argument and resolve the listener lazily from parentFragment cast to TakeMeInSurvey. That cast only holds if the dashboard fragment shows the dialog through its child fragment manager, so that call site probably needs a look and likely a change, which the updated test's lookup via getChildFragmentManager suggests. setTaskActivityData will still set the fields, but it will also write them into the arguments bundle. onViewCreated will restore them from arguments, so a recreated instance gets them back. This is the standard pattern and is cheaper than wiring saved state by hand. The test should click a survey, recreate the activity, find the dialog under the dashboard fragment's child manager, tap take_me_in, and check that TaskActivity starts with surveyid 1 and surveyname "Shopping habits".